The customer-info listener sends the success dialog's result through a helper named for a failed order, and handles address-picker results through another static bridge on the fragment. That naming misleads readers. Both callbacks should go straight to the fragment's own home-screen navigation and mapping-area handling.

Today `onResultListener()` calls the static `ThongTinKhachHangFragment.gotoHomeOnPlaceOrderFailed(fragment)`, even though the comment says the success dialog triggers it. `onResultListener(Object)` casts to `MappingAreaData` and passes that to `applyMappingArea(fragment, ...)`. The fragment already has instance methods that do this work: `gotoHomeScreen`, which starts `NMainActivity` only when `getContext()` is non-null, and `onMappingAreaResult`, which dismisses the progress dialog and uses the first mapping entry. Both are private, which is probably why the static bridges exist.

I'll make those two methods package-private and have the listener call them on `fragment` directly. That removes the extra hop and the misleading name. Rewriting the bridges instead would keep the indirection. The cast still throws `ClassCastException` for a wrong type, and a null `data` is already guarded inside `onMappingAreaResult`. The static helpers may end up unused, so they still need a look before I remove them. A test should pin two things: the no-argument result navigates home, and a mapping result reaches `onMappingAreaResult` and dismisses the dialog.